The fan-game activity's alpha update listener is still tied to the unclear af_2 / bu.a_2 animation types. It should plug into the NineOldAndroids ValueAnimator API, like its sibling listeners. That way the activity's animators can drive souView's fade through one consistent library.

Today the listener implements af_2.b_2 and overrides c(af_2). On each tick it casts getAnimatedValue() to Float and passes the value to bu.a_2.setAlpha on activity.souView. The names are unclear, and the sibling listeners in this package are moving to com.nineoldandroids: FansGameAlphaUpdateListener, FansGameFadeOutListener and FansGameHideListener. If this one stays on af_2, the animator that feeds it would need the old type while everything nearby uses the new one.

So I'll implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). I'll route alpha through ViewHelper.setAlpha rather than calling setAlpha on the view directly. That mirrors the old helper indirection and matches FansGameFadeOutListener, which resets souView through ViewHelper. The Float cast stays, so an animator that produces non-Float values still throws. The code that creates the animator and attaches this listener probably needs a look so it builds a NineOldAndroids ValueAnimator. A test should confirm that souView's alpha follows the animated float value.